The pinch-zoom touch handler for the diagram screen copies its activity field into a one-letter local variable, `a`, at the top of `onTouch` and uses that alias in every branch. The sibling touch listener on the event detail screen does the same thing. The alias hides which object is being changed and makes the two handlers harder to read and review side by side. Both handlers should refer to the activity field directly. Gesture behaviour must stay exactly as it is today: drag, two-finger zoom limits, and the values returned to the framework.

Right now `TouchDispatcher.onTouch` first stores `this.activity` in a local `DiagaramActivity a`. The handler then reads and writes the per-instance state through it, which is `tempIndex`, used as a mode marker (1 on down, 2 once a second pointer arrives, 0 on pointer up, up or cancel), and `tempScale`, the clamped zoom target. The shared position, pinch and zoom values are static fields reached through `DiagaramActivity.` as before, so the code mixes two styles. Static state goes through the class name, while instance state goes through an opaque one-letter alias. That makes it easy to misread which writes hit the activity instance.

The alias buys nothing. Assuming `activity` is the handler's own field, probably assigned once, reading it directly gives the same values as the local copy. So I'll drop the local and write `activity.tempIndex` and `activity.tempScale` wherever `a` appeared. I'm not pulling the static fields into the instance or merging the two listeners. Either would change behaviour or widen the change beyond a readability cleanup. The minimal rename keeps every branch's logic intact. That covers the `start > 10F` guard, the clamp of `baseZoomScale * now / start` to between 1 and 8, the `zoomBy` call with the ratio to the current `zoomScale`, and the return values: false on down, true on pointer down and pointer up, true on move only while pinching, and on up or cancel, whether a pinch happened.

The edge cases stay the same. A move with fewer than two pointers, or outside mode 2, still returns false and leaves the WebView alone. A tiny starting spacing still skips zooming. Pointer up resets the mode, so the later up returns false. It's worth a look that `activity` is non-null whenever the listener is attached. The old code dereferenced it just the same, so nothing new there. The event detail `TouchListener` needs the matching edit on `touchMode` and `touchDistance`, so both handlers read alike.

A test should drive a synthetic sequence: down, second pointer down, moves that spread the fingers, then up. It should assert that the mode field moves 1, 2, 0, that zoom stays within 1 to 8, and that the up returns true. A single-finger down, move and up should return false throughout and leave the zoom unchanged. The same sequence applies to the event detail listener's `touchMode` and `touchDistance`.